Tiles are being given a location ID and a member status, but custom tiles have neither. Every custom tile still has to satisfy the extended tile contract, without faking values it does not have. It should report no member status, and it should fail loudly if asked for a location ID.

CustomTile is the abstract base for tiles that are not backed by a real location. It implements Tile and already supplies a default for getMemberSource that returns Optional.absent(). The Tile interface is probably gaining getLocationId and getMemberStatus alongside the other files in this change. That would break every CustomTile subclass unless the base class provides them. For member status I follow the existing getMemberSource pattern and return Optional.absent(), importing MemberStatus.

getLocationId returns a plain String, not an Optional. I cannot express "none" as absent. Returning null or an empty string would let bad IDs leak silently, so it throws UnsupportedOperationException instead. Callers probably need a check on the tile's type, or on getId's optional, before they ask for a location ID. Those call sites still need a look. A test should confirm that a concrete CustomTile returns absent for its member status and throws on getLocationId.